Several activities call the fragment manager and action bar through short, unclear method names (n, b, i, F, y), so nobody can tell from the pairing guidance screen what it does with its container fragment or its back arrow. Those calls should use the standard, readable support-library names, and the screen should behave exactly as it does today.

In PairingGuidanceActivity, the pairing main view is created with PairingMainView.newInstance and placed into the container through a chain of n(), b(...) and i() on getSupportFragmentManager(). In two places, once with true and once with showBackAction, the action bar gets paired F(...) and y(...) calls, each guarded by a null check on getSupportActionBar(). Sibling activities such as RegistUserIDActivity and CloudSyncActivity use the same F/y pair for the up button. There, F corresponds to setHomeButtonEnabled and y to setDisplayHomeAsUpEnabled. The n/b/i chain fits beginTransaction, add and commitAllowingStateLoss. I keep add, not replace, because the same n().b(...).i() chain in RegistUserIDActivity is add, while replace there is p. I also keep commitAllowingStateLoss so that state-loss behaviour stays as it is.

I rename the calls one for one and leave the null guards, argument values and call order alone. The letters do not map to the same API from file to file (CloudConfirmActivity uses a/b for the transaction), so I check each file's context instead of doing a global replace. A test should check that the main view ends up in the container and that the up arrow shows or hides with showBackAction.